When the init, validate or OCR response body can't be parsed, the catch block in ZimRequestParams crashes with a NullPointerException instead of reporting a failure. A malformed or empty server reply should take the normal failure path and not crash the app.

Each of the three request handlers parses the response and calls fixParams() inside a try, and on any Throwable the catch clears a code field: retCode on initResponse and zimOcrResponse, validationRetCode on validateReponse. The catch assumes the response object exists. If parsing itself throws, or parsing returns null and fixParams() then throws an NPE, the variable is still null. Setting the field then throws a second NullPointerException from inside the catch, which escapes the handler. The later success checks, which read retCodeSub, validationRetCode and retCode, never run.

The smallest fix is to create an empty response object in each catch when the variable is null, then clear the field as before. The code after the catch then sees a non-null object with a null code and treats it as a failure. I'd rather not add null checks at every later use, because there are several. A test should feed each handler an unparseable body and check that the failure callback fires without an exception.